PrivacyPolicyViewHolder refers to types by unclear names, RecyclerView.d0 and org.threeten.bp.temporal.e_2, which are not the readable public names of those libraries. It should use the standard RecyclerView and ThreeTen types, matching the other date-formatting screens, so it builds cleanly and is easy to read.

Right now the holder extends RecyclerView.d0 and imports e_2 from org.threeten.bp.temporal. When it binds, it sets the country name as the title. For the subtitle it casts getAcceptanceDate() to e_2, passes it to DateTimeFormats.formatMedium, and inserts the result into the settings_license_accepted string. It is unclear what those two names are meant to be. The sibling call sites in this same effort format dates through formatMedium with a TemporalAccessor cast, so that is probably the parameter type the formatter takes. The base class should be the ordinary RecyclerView.ViewHolder.

I'll keep the explicit cast and only retarget it to TemporalAccessor. Dropping the cast would depend on the declared return type of getAcceptanceDate(), and that still needs a look. As before, a value of another type would fail with ClassCastException. A test should bind a policy with a known acceptance date and check the subtitle holds the medium-format date. It should also check that the adapter accepts the holder as a ViewHolder.